When the ad server answers with JSON the ad parser can't use, such as a bare result field, the request task crashes instead of quietly giving up. The handler should receive only the initial start message and no later message, so a bad response doesn't take down the app.

In onPostExecute the task hands whatever doInBackground returned straight to handler.dispatchMessage, guarded only by a null check on the handler. On the ParserAd path, a parse failure probably ends with doInBackground returning null rather than a filled-in Message, and dispatching a null Message fails inside the handler. I'll also require result to be non-null before dispatching. That leaves the handler with just the start message it already got, and a test can check that the message count stays at one. I prefer this to building a fake error Message, because callers would have to learn a new "what" code.

There's a second trap earlier. Log.d("Response", valueHttp) runs before the valueHttp != null check, and Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" and lets the existing branch handle that case. The new test should serve the malformed body, wait for the request and the first message, idle the main looper, and assert that exactly one message arrived.